The search-filter screen lambda in the com.dalmero.app.ui package no longer compiles, which stops the app from building. It creates the weighted count-text modifier by building LayoutWeightElement directly instead of through the layout weight API. It also passes snapshot lists and states cast to star-projected or untyped forms into action objects that need a concrete element type. Finally, it imports ParcelableSnapshotMutableState from the runtime package. The file should compile against the current Compose runtime and layout types, with exactly the same on-screen behaviour: the weighted count label, selection toggling, batch selection, the strategy title bar and the contact search action.

Today the lambda reads its captured slots as loosely typed values and casts them at most uses. The selected-ids list and the batch data are cast to androidx.compose.runtime.a0_2<*> before going into ViewActionThunk and BatchSelectionAction. The `expanded` state is cast to ParcelableSnapshotMutableState<*> for ViewModelActionLambda2. The `expanded` value goes into ContactsSearchAction with no cast at all. Those action objects probably take a concrete element type and write through it, and a star projection cannot be written through, so the calls do not type-check. The count text's modifier is a LayoutWeightElement constructed by hand, which is probably not accessible from app code. The ParcelableSnapshotMutableState import also does not resolve as written.

I want each fix to be as local as possible and to leave the runtime objects alone. The star projections become a0_2<Any?>. That is an unchecked cast, but these are the same lists the composition already holds, so nothing changes at runtime. For ContactsSearchAction I cast `expanded` to MutableState<LocalResourceEntity?>, which is probably the state type that action expects. Rather than rename every use of ParcelableSnapshotMutableState, I import a0_2 under that name as an alias, so the ViewModelActionLambda2 call keeps reading the same. I also import MutableState for the new cast. The sibling ContactDetailScreenLambda gets the same alias import.

For the weight, I call the layout factory androidx.compose.foundation.layout.f0_2.a.a. The sibling file uses that factory in place of LayoutWeightElement too. There it receives an incoming modifier. Here the count text has none, so I start from the empty modifier androidx.compose.ui.m.a. The weight argument stays RangeUtils.coerceAtMost(1.0f, Float.MAX_VALUE) and fill stays true, so the layout should not change. I leave one thing as it is: the comment says ContactsSearchAction is rebuilt on every pass because nothing caches it, and only the cast around it changes. The cached selectAction and batchAction paths keep their composerImpl.O() and l0 handling.

The first check is that the package compiles without errors in this file. After that, a UI test should pin down three things. The count label still takes the remaining row width next to the other row contents. Tapping a selection still updates the shared selected-ids list, and batch selection fills it from `data`. Opening the strategy title bar through ViewModelActionLambda2 still toggles `expanded`. The contact search action should still write the chosen LocalResourceEntity into `expanded`. I still need to confirm that the factory's parameter order matches how I am calling it.